The shop comment test jumps straight into the rating screen with a hand-built intent carrying goods_id "502". It logs in with a fixture and fills the fields by poking views directly. It never checks that a user can get there: from the Me tab into the web mall, tapping the mall's comment link with appaction=comment, and landing on the rating screen with the right item. The test should walk that real path the way a user does, and keep asserting that an empty rating is refused and that a complete rating reaches the mall and closes the screen.

Today theRatingReachesTheMallAndTheScreenCloses logs in with ShareFixture.logIn(), builds an Intent to ShopCommentActivity with a goods_id extra of "502", and launches it through TestSupport.launch. It then waits fixed times and calls performClick and setText on the views. That covers the activity on its own. It never covers how the mall hands goods_id over. If the link handling in BrowserActivity's web view client broke, the test would still pass.

I want the test to start where a user does. MallPayTest.openMall() now opens the mall from the Me tab's mall row while logged in, so I reuse it instead of logging in here. The mall page's content is not a view of the app under Robolectric, so I can't click a link in it. MallPayTest.tap asks the web view client to handle the URL as the web view would. I give it the mall's comment URL for goods 502 with appkey=client and appaction=comment. Then Ui.follow picks up the started ShopCommentActivity, which ties the goods_id to the link instead of to an extra I set myself. I could keep the hand-built intent and add a separate routing test, but the other web-mall and activity-centre tests are moving to Ui navigation, and one end-to-end path is closer to what P6 describes.

For interaction I switch to Ui.tap and Ui.type. The test's own fixed 600 ms waits before each send go away. I expect these helpers to pace input the way a user would, but that needs a look in Ui. The first send with empty fields still waits 1000 ms and asserts the screen is not finishing. That pins down that an incomplete rating is refused. The full rating then sets title "好伞", content "下雨天很结实" and score 4, and must finish within 8000 ms with RESULT_OK.

Imports follow. Intent, EditText and RuntimeEnvironment are no longer used. Ui and BrowserActivity are needed. The Mall stub assertions after the close stay as they are, so they still check that the server received the rating for the goods the link named.